When the web token response from the server can't be parsed (for example, it is malformed or has no "data" object), getWebTokenService only logs the error and keeps running. It should shut itself down on that failure too, just as it does after a successful fetch, so it doesn't linger in the background.

In the success callback, the service treats errMessage as the response body. It reads the "data" object, takes accessToken through JsonUtils.validStringIsNull, and broadcasts LOCALGETWEBTOKEN_ACTION restricted to its own package. Then it calls stopSelf. If anything in that sequence throws, the catch block only prints the stack trace, so stopSelf is never reached and the service stays alive with nothing left to do. The comment above the block says this outright: a parse error is only logged and the service keeps running.

The smallest fix is to call getWebTokenService.this.stopSelf() in the catch block as well. I could move stopSelf into a finally block instead, but I'll keep the two explicit calls. No broadcast goes out on failure, which is unchanged. The failure callback probably needs a separate check to see whether it already stops the service. I'll update the comment to match. A test should feed malformed JSON, or JSON without "data", and assert that the service stops and sends no broadcast.